Lint and the IDE report warnings in the app detail screen: redundant casts and a local variable that is never used. The warning noise hides real problems. The file should compile without these warnings, and the behaviour of the screen must not change. Related cleanups in the wallpaper screens go along with it.

In AppDetailActivity, the extra "picture" is read into fileName with a cast to String. getStringExtra already returns a String, so the cast does nothing. The review text from AO.getReviewText() is cast to String in the same way, and that method probably returns a String already. I should check its signature before I drop the cast, because if it returns Object the cast is needed. In the click handler for the creator list, item.findViewById(R.id.item_layout_container) is assigned to itemContainer, a CardView, and then never read. I delete that line outright. I don't try to put it to use: nothing afterwards needs it, and the lookup has no side effect that the intent setup depends on.

None of this changes what runs. Picasso still loads the same URL, and the review is still passed through Html.fromHtml and reduced to plain text. No new test is needed. A lint pass should show these warnings gone, and a manual check should confirm the detail screen and the similar-app intents still behave the same.